The back-press handler for the contact app's screens is tied to helper types with unclear names (a host type `G`, an `ActivityHost` wrapper, an `ActionCallback` field) rather than the standard AndroidX back-press mechanism. Its screen transition uses raw numeric animation ids. This makes it hard to read and hard to register through the activity's normal back-press dispatcher, and the related screens are moving to plain `AppCompatActivity` and `FragmentManager`. I want the handler to work with the standard dispatcher and those standard host types, and to refer to the enter/exit animations by their resource names, with back behaviour for each kind unchanged.

Today `ActionDispatcher` is a plain class with a `dispatch()` method that switches on `kind`. Kind 0 casts `target` to `About`, calls `overridePendingTransition(2130772021, 2130772020)` and finishes. Kind 1 handles `MainActivity`. Any other kind casts `target` to `G` and calls `y(true)`. It then reads `host.h.cancelable` and calls either `O()` or `g.b()`. What those members mean is unclear, and the class cannot be handed to `getOnBackPressedDispatcher().addCallback(...)` because it is not a callback type. The `ActionCallback` field is part of the same arrangement.

I'll make the class extend `OnBackPressedCallback` and pass `cancelable` to `super` as the enabled state. `dispatch()` becomes `handleOnBackPressed()`, and `ActionCallback` goes away. I'll also swap the constructor parameter types to `FragmentManager` and `AppCompatActivity` rather than keeping wrappers, since `About` is becoming an `AppCompatActivity` subclass and `DialogConfirmListener` is switching its target to `AppCompatActivity` anyway. In the default branch I'll call `executePendingTransactions()`, then `popBackStackImmediate()` when the flag is set. Otherwise I'll do nothing, because `g.b()` has no clear standard counterpart.

One subtlety needs a look. The old code read the flag from `host.h`, but the new code reads this callback's own `cancelable`. The `FragmentManager` constructor sets it false, so the pop path won't run for that constructor unless the flag is changed later. The callback would also start disabled. I need to confirm this is what that constructor's callers expect. The class comment still mentions `G` and `ActivityHost` and should be updated to match.

The literal animation ids become `R.anim.screen_enter` and `R.anim.screen_exit`, the same swap `SaveProfileTimer` makes. I must confirm those resources exist and are the ones the old numbers meant. A test should cover three things. Back in `About` finishes with those animations. The callback's enabled state matches `cancelable`. The `FragmentManager` path runs pending transactions before any pop.